The registration screens pick the "already exists" message by comparing the server's error code against bare numbers 4, 5 and 6. Nobody can tell what those numbers mean without checking the server contract. Give these codes readable names that are defined in one place, and keep the messages shown to users exactly as they are.

Right now, when a registration request in ZMRegisterMobileActivity comes back with an account-exists result, I check networkResult.getErrorCode() against the literals 4, 5 and 6. These pick existing_mobile_number_message, existing_email_address_message or existing_facebook_account_message. Any other code keeps account_exists_message. ZMVerifySmsCodeActivity does the same chain under its 409 status check, using the same bare numbers. That duplication is the real problem. The numbers carry no meaning at the call site, and the two copies can drift apart.

I'll name them once as constants on ZMRegisterRequest, since that class owns the request whose response carries these codes. Each activity keeping its own local constant would repeat the duplication under new names. Both activities then reference SERVER_CODE_NUMBER_ALREADY_EXISTS, SERVER_CODE_EMAIL_ALREADY_EXISTS and SERVER_CODE_FACEBOOK_ALREADY_EXISTS. The constants must keep the values 4, 5 and 6 so behaviour stays the same, including the fallback for unknown codes. A test should pin down that each code maps to its message and that some other code still gives account_exists_message.